BufferUtils carries leftover naming that makes it harder to read. The static initializer keeps a one-use temporary for the hex digit string, and the line reader names its results readUtf8 and readUtf82. Clearer names are wanted, with no change in behaviour.

The static block puts "0123456789abcdef" in a local str, gets its bytes with the UTF-8 charset, checks the bytes are not null, and stores them in HEX_DIGITS. The local str adds nothing, so I call getBytes on the literal itself. The null check and the assignment stay exactly as they are. In the line reader, when the byte before the end is 13 (a carriage return), it reads index bytes and skips 2. Otherwise it reads byteCount bytes and skips 1. The results are called readUtf8 and readUtf82, which only says how the string was produced.

I name both results line. Each one sits in its own scope, the first inside the if block and the second after it, so they do not clash. I keep every read length and skip count unchanged. A test should pin down that a "\r\n" ending and a "\n" ending both give back the same text, and that HEX_DIGITS still holds the same sixteen bytes.